The window metrics calculator builds its list of inset types from opaque calls such as j1_2.n_2.h(), so nobody can tell which insets go into the computed window bounds. It should refer to the inset types by their real, readable names, with the same eight types in the same order, so the code can be reviewed and maintained.

WindowMetricsCalculatorImpl keeps a supportedTypes list of eight inset type masks. It gets them from an unclear class j1_2 with a nested n_2 and single-letter accessors h, g, b, d, j, f, k and c. I can't check at a glance whether status bars, the IME or display cutout are included. Other parts of the project are already moving to real library names, for example Room's RoomDatabase and Glide's RequestManager, so this file should use androidx.core.view.WindowInsetsCompat and its nested Type accessors.

The risk is mapping the wrong letter to the wrong type. From the accessor set and order I read the list as statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout. Before relying on that, I still need to check it against the project's WindowInsetsCompat. I'll keep the order and count the same so anything that iterates over supportedTypes is unaffected. Other files still using j1_2 probably need the same treatment. A test should assert that supportedTypes holds exactly these eight WindowInsetsCompat.Type masks in this order.